The shared RecyclerView adapter base has been moved from the `base` package into `app.base`. Its backing list, which every adapter subclass reads and mutates, is now called `items` instead of the Hungarian-style `mItemList`. The sticker-added adapter still imports the old package and refers to the old field name, so it no longer compiles against the relocated base. It needs to follow the new package and the renamed list while keeping its add, remove, clear, bind and selection behaviour exactly as it is.

StickerAddedAdapter extends BaseAdapter<StickerAddedModel> and keeps its stickers in the inherited list. Several members use that list. addSticker deselects the previous selectedItem, appends the new model, records it as selected and refreshes. clearStickers empties the list, and by its own comment leaves selectedItem holding its reference. removeSticker quietly does nothing when the model is absent. onBindViewHolder fetches the item by position and wires a click handler. clearSelection resets isSelected on every entry but, unlike the text-sticker adapter, does not null selectedItem. All of these go through mItemList, and the imports point at base.BaseAdapter and base.BaseViewHolder.

The base has moved to app.base and its list is now exposed as items, so this file has to follow. I could add a deprecated mItemList alias in the base to spare the subclasses. That would leave two names for one list, and the sibling adapters (transition, text sticker, theme list, sticker list, image list, image select) are all switching to items directly anyway. A plain rename is the simplest consistent fix. I'm keeping the semantics exactly as they are, including that both clearStickers and clearSelection leave selectedItem set, unlike the text-sticker adapter's clearSelection, because changing that is a separate decision.

Other adapters and possibly non-adapter callers still need a grep for mItemList and for the old base package. A test should check that adding several stickers leaves only the last one selected, that removing an unknown sticker leaves the count unchanged, and that clearStickers empties the list while selectedItem is still set.